The project does not build. Many screens look up views, menu items and fragments through `R.id_2.something`. The resource class Android generates for `android:id` entries exposes those IDs under `R.id`, so these references probably do not resolve and compilation stops. This includes the business details screen, the public user profile, the open task details fragment and the chat screen. Every such lookup should use the standard ID class, so the app compiles and each screen binds to the same widgets, menu entries and map fragment it was written for. Until then nothing can be run or tested.

In this activity, `onCreate` binds dozens of fields through `findViewById(R.id_2....)`. These include the `SwipeRefreshLayout` spinner, the image slider, the `CircleIndicator`, the text views, the region layouts and the buttons. It also marks icon containers for `FontManager` with the same form. The map setup gets its `SupportMapFragment` via `findFragmentById(R.id_2.view_map_new_business)`. The menu preparation toggles items such as `preview_listing`, `list_service`, `unlist_service`, `close_service`, `paused_jobs_service` and `resume_jobs`. `onOptionsItemSelected` switches on those same names. The inner view holder for the service rate list uses the form too. It is unclear why the code points at `id_2`. The Android toolchain emits layout and menu IDs into the nested `id` class of `R`, so these references probably fail to compile.

The fix is to point every reference at `R.id` and leave the resource names as they are: `business_profile_progress_bar`, `image_slider`, `thrash`, `card_layout` and the rest. Renaming resources or adding an alias class would touch the XML and add indirection for no gain. The names in the code already read like the names declared in the layouts and menus, so the class qualifier is the only thing to change. I still want to check a few names against the XML, such as `reviewsRegion`, `shareRegion` and `greeting`. If the qualifier is fixed but a name is misspelled, the build still fails, or `findViewById` returns null and a later `setVisibility` throws.

There are a few edge cases. `close_service` serves both as a `Button` found in the layout and as a menu item checked in `onPrepareOptionsMenu` and `onOptionsItemSelected`. Android IDs share one namespace, so one `R.id.close_service` constant serves both, and that is intended. The `switch` in `onOptionsItemSelected` needs constant case labels. That works while this code lives in an application module, where the generated ID fields are final. If the module is ever built as a library, the switch would have to become an if/else chain; that still needs a look. Unrelated references such as `android.R.color.holo_purple` stay untouched.

The same pattern runs through the rest of the project. `PublicUserDetailsActivity`, `OpenTaskDetailsFragment2` and `AbstractChatFragment2` all use `R.id_2` for their spinners, lists, buttons and inputs, and other files probably do as well. Any one file left behind keeps the build broken, so I will search the whole source tree for `id_2` rather than fixing files one at a time. Imports of `R` should also be checked, so each file refers to the app's own package and not `android.R`.

Behaviour should not change beyond the app compiling. The spinner still starts refreshing. `service_rate_list` keeps nested scrolling disabled. `manage_region` is still made visible and `no_internet` hidden. The menu still shows list or unlist depending on `getStatus()` being 1 or 0. It still shows pause or resume depending on `MyApplication.my_service_ispaused` being "0" or "1", and any other value leaves the items unchanged.

For tests, the main check is a clean build plus a source search that finds no `R.id_2` left. Beyond that, an instrumented smoke test should launch this activity and assert that the key views and the map fragment are non-null. It should also open the options menu for a service with status 1 and with status 0 and check which items are visible, and do the same for the paused flag. Similar launch checks for the profile, task details and chat screens would confirm their lookups resolve to real widgets.